Several view lookups in the app still cast the result of findViewById to the expected type, for example RecyclerView, JcPlayerView, AdView, TextView and ProgressBar. These casts are redundant on current Android APIs, and the IDE flags them. We want the casts gone so the code is cleaner and the lint warnings stop.

In MainActivity's setup, recyclerView, playerView and adView are each assigned from findViewById with an explicit cast. MoreAds does the same for its local AdView, and the ViewHolder constructor in PlaylistAdapter casts itemView.findViewById results for title and progress. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. That is probably why lint reports them as redundant.

I drop only the cast and keep each assignment and variable type as it is. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment. View binding or a helper method would be a much larger change for what is only cleanup, so I am not doing that. The fix belongs in every place that uses this pattern, which means MoreAds and PlaylistAdapter change along with MainActivity. No new test is needed. It is enough that the project compiles and the screens still inflate and find their views.